Two problems in the bot chat screen. Closing the notification-permission bar only holds until the chat is reopened: it comes back in the same app session until it has been closed three times. And confirming an empty reply edit still replaces the reply with nothing, sends it and costs points. Once closed, the bar should stay hidden for the rest of the session, and an empty edit should be ignored.

Today the tvClose handler bumps `times`, stores it under NOTIFY_CLOSED_KEY and hides layNotice. Only the resume check's count of three hides the bar for good, so the next resume shows it again. I want an in-process flag, `notifyClosed` on VfApp. The handler sets it alongside the stored count, and the resume check should probably also consult it. The persisted count stays as it is, so after three closes the bar is gone across app starts. The test closes the bar once and checks it is gone. It then simulates fresh starts by clearing the flag and reopening, closing on the first two. After the third, the bar stays hidden.

The tvSure lambda hides layEdit, writes the text into the entity, notifies the adapter and calls editLastChat, with no emptiness check. BotChatCallback case 1 already ignores empty text and hides the keyboard. So I route tvSure through it, moving the hiding and local update inside its non-empty branch. An empty edit then leaves layEdit and the keyboard open. The test pins this down: after an empty edit the reply still starts with "*Lily smiles*" and points stay at 98. A real edit then stores "Hello yourself" and points drop to 96.